When a user turns on the Withings switch on the data sources screen and then leaves before the backend returns the link URL, the answer still comes back to the destroyed screen. It then tries to open the web view from a screen that is gone, and the callback fails into RxJava's error handler. The load request has the same problem. Once the screen is destroyed, the answers to its load and link requests should be ignored quietly. Saves and activations that the user started should still be allowed to finish.

Right now DataSourcesViewModel puts every Subscription in one `subscriptions` list. That covers the token-refresh and load subscription set up in init, and each link request from getProviderLinkUrl. The comment there says the requests are never disposed. getProviderLinkUrl calls model.requestProviderLink, moves to Schedulers.io(), and sets the loading state in doOnNext. Further down, probably, its subscriber tells the view to open the web view with the URL. Nothing connects these subscriptions to the fragment's lifecycle. If the user leaves mid-request, the callback still runs against a fragment that is destroyed and fails there.

I could unsubscribe everything in the list when the screen goes away, but that list also holds saves and activations. Those change backend or local state, and cutting them off would lose work the user asked for. So I'll add a second list, screenSubscriptions, for the subscriptions that only feed the screen: the init load and the link URL requests. A release() method unsubscribes only those. DataSourcesFragment.onDestroy calls release() after super.onDestroy(). Using onDestroy rather than onStop keeps answers arriving while the screen is only in the background. I still need to check that nothing else in the view model adds to `subscriptions` and really belongs to the screen. Quick repeated taps each add their own subscription, and release drops all of them, so no extra bookkeeping is needed.

RxJava 1's unsubscribe is what keeps the answer from being delivered. Once the subscriber is unsubscribed, the pending emission on the io scheduler should stop at the safe-subscriber check and not reach onNext. Any work already running in a doOnNext before that check is probably harmless, since it only updates view data.

The test has to reproduce the timing exactly. I'll route RxJavaHooks.setOnIOScheduler to a queue so background work waits until the test runs it, and register an RxJavaErrorHandler that collects failures. The test turns the Withings switch on and runs the queued work that started the link request. It then takes the answer from the queue, waiting up to 15 seconds, and destroys the activity through its ActivityController. After that it runs the answer and idles the main looper. The assertion is that no failures were collected. The hooks and plugins must be reset in a finally block so they don't leak into the other tests.